The ride confirm screen ignores the payment mode the rider marks as default on the Payments screen. It assumes the wallet, so the mode a ride books with depends on whether the wallet balance has loaded before Confirm is tapped: too early and it silently books in cash. Riders who never chose the wallet also hit a top-up or pay-by-cash prompt. The screen should book with the rider's own default, with or without a balance on screen, and only offer a top-up when that default wallet cannot cover the fare.

Today the tests in this class cope with a confirm screen whose payment choice hinges on the wallet balance. confirmBooksTheRideAndOpensTracking waits for both tvFare and tvBalance because, as its comment says, a tap before the balance arrives books in cash. The cross-city test has to dismiss a dialog by clicking payByCash before the "Pickup and drop city must be same." toast can appear. So a plain rider, with no wallet linked, is probably treated as a wallet payer by default and shown the low-balance prompt.

Once the screen reads the rider's default provider from the server, as the Payments screen's "Mark as default" sets it, those workarounds go. A rider who never picked a default should book straight away, so the tests wait for the fare alone, and the cross-city test should reach its toast with no dialog. I'd rather set up each test's payment state explicitly than keep waiting on tvBalance, because that wait only hid the timing dependence. For fareAboveWalletBalanceOffersTopUpAndCashBooks, the rider therefore links provider 2 with 100 and makes it the default, so the top-up offer still has a reason to appear. That needs a makeDefault helper that calls UpdateProvider.

Other suites move with it. The airport and kerb tests link provider 2 with 500 and make it default. Airport booking then expects tvPaymentType to read "Paytm" rather than "Meru Wallet", and checks that the wallet balance for "9811100001" on provider 2 is "400" after booking. Tracking and Images tests drop the tvBalance wait. SimplTest waits for tvPaymentType to match the expected mode before confirming. Tests should pin down that the booking follows the default, with no dialog for a rider without one, and the top-up offer only when the default wallet falls short of the fare.